When a card has no photo, the screen behind it fills with the card's own colour, so the card blends into its backdrop. Its shape can't be seen, and square, wide and tall cards look alike. The area behind should show the screen's normal background so the card's outline stands out.

Right now updateCard sets the blurred photo on mBaseImageView when there is one. When there isn't, it puts a ColorDrawable in the style colour from DataInstance.GetStyleData there instead. That drawable is the same colour as the card, so with a plain colour card the card's edges vanish into the screen and the chosen aspect is invisible. I want nothing drawn there, so base_root's own background shows through. I'll clear the drawable with setImageDrawable(null) rather than pick some other contrasting colour, because the layout already provides the right backdrop and a hard-coded colour could clash. Nulling it also drops a stale blur when the user removes a photo. The ColorDrawable import goes, and the doc comment changes to match.

The test should build a card for each of the square, wide and tall shapes. It should check that editframe_root's height-to-width ratio is 1, 0.8 and 1.25, and that base_imageview has no drawable. The photo case should assert that a drawable is still set.